The settings share dialog's "Share a PDF" option does not give today's diary as a plain one-column PDF with the day's notes; it seems to turn on options that change the output. "Choose what to share", and the menu's Share, always treat the user as free and show the offer popup, even for premium users. Both should behave as labelled.

In ShareOptionsListener, case 1 builds a SharePopupListener with a set of booleans that its comment says mean "photos, notes, times and comments, one copy". The exportPdf notes in MainActivity give a different meaning. In DiagnosticsStorage.buildPdf, pdfShowNotes produces a PNG of the page instead of a PDF, pdfShowTimes and pdfShowMood add the meals' extra notes, and pdfShowPhotos drives nothing. The meals' photos, notes and times are always drawn. So the current flags probably yield a PNG or extra content rather than a clean PDF. I plan to turn off all the flags except one copy per row and the day's notes. I will also rewrite the comment to point at exportPdf so the mapping is not misread again.

The default case and MainActivity.initializeShareListeners both pass a hard-coded false to PromptButtonListener. That means the chooser behaves the same for everyone. Passing AppHelper.isPremium at both call sites keeps them consistent. A test should check three things: "Share a PDF" hands a real PDF to a share chooser, a premium user gets the export, and a free user sees the offer popup.